The command-listing code is cluttered with explicit casts. It casts the results of client.getService, the command-line argument lookup and the grid column lookup, even where those accessors probably already return the exact type that is needed. The same pattern appears across the CLI executors and utilities. I want these redundant casts gone so the code is easier to read and the compiler checks the types. The commands listed and the way they are printed must not change.

In ListCommands the base command line makes the API version argument visible. To do that it casts the result of cmd.getArgs().get(...) to CommandLineArg before calling setHidden(false). The availability check casts client.getService(AttributesBasedManagerService.class) and client.getService(ResourceManagerService.class) to their own classes. The grid code casts g.getColumns().get("Command Name") to HeaderCell before setting its width. These accessors are probably typed so that the class literal or the collection's element type already fixes the return type. That makes the casts noise, and it hides real type errors behind runtime checks. I drop only those casts and leave each call and its arguments as they are.

Some casts do more work, and I keep them. The raw (Class)service argument stays, and so does the (BaseExecutor) cast on cmd.getCliProvider().create(). Other executors follow the same pattern. ListCommandsBase, BeanUtils, ListJobs, UninstallLibrary and the log-record executors get the same cleanup. In UninstallLibrary the cast on getAttributesBasedService to AsyncUserSharedLibraryService stays, because that call is not the one being simplified. The compiler should show any cast whose removal breaks typing. Behaviour must stay the same: the same commands are listed as available, including the fallback when the client offers the service class directly. The API version argument stays unhidden, and the command-name column keeps its width. A test should pin down both the listing output and the availability results for attribute-based and resource-based services.